The generated binding classes for the VIP dialog and its product rows have names that do not match their layouts. The dialog uses GuideBinding and each product row uses SettingBinding. That is misleading and invites wrong edits. Each layout's binding should carry a name that matches it, and the dialog should keep working as before.

OpenVipDialog holds its root binding as GuideBinding. The inner ProductItemView inflates R.layout.item_product into a SettingBinding. The names have nothing to do with what these classes bind. One is the VIP dialog's views: backgroundView, closeImage, confirmButton, the pager and its indicator. The other is a product item's container, title, subtitle, strike, value and hint views. The implementation class for the product row is called VipPriceImplBinding, which is inconsistent too. I am renaming the base classes to OpenVipDialogBinding and ProductItemBinding, and the implementation to ProductItemBindingImpl. I am also renaming FilterGenderBtn's ListItemBinding to BtnFilterBinding, since that class inflates layout_btn_filter.

This is only a rename. The fields, the constructor parameter order, and the ObliqueStrikeTextView type of strikeText all stay the same, so no field access in the dialog should need to change. In this file I only change the imports and two type declarations. Anything else that refers to the old names, such as a DataBinderMapper entry or other callers, still needs a check. A smoke test that inflates item_product and the dialog layout and confirms the casts succeed would cover it.